When a customer with no saved delivery address checks out from the cart and taps the pay button on the fill-order screen, they see "请选择收货地址". After that the pay button stays disabled, so they cannot try again even after adding an address. The prompt should still appear and no order should be placed, but the button must remain usable for the next attempt.

Today the cart path of the pay button's click handler disables btn_payment and calls orderPresenter.loadOrderSuccess() straight away. Only in the response callback, after storing orderSuccess, does the code check consignee. If it is null, it toasts "请选择收货地址" and returns. The button is never turned back on. So an address-less customer hits a dead button. They also cause a server request that is pointless without a consignee. There are two click handlers with the same cart branch, and both behave this way.

I'll check consignee in both cart branches before disabling anything. If it is null, the handler shows the same toast and returns, so no request goes out and the button stays enabled. The null check inside the callback stays, because consignee could still be null by the time a reply arrives. There I'll re-enable btn_payment before returning, so that path can't leave the button stuck either. The non-cart branch probably needs its own look, but I'm leaving it unchanged. The test signs in a fresh mobile, adds P005, selects all and orders. It waits for "添加收货地址" and taps pay. It then asserts the toast text, that btn_payment is enabled, that we're still on FillOrderActivity, and that the server has no last order id for that mobile.